The composable singletons for the main view's navigation destinations have names like `lambda-1` through `lambda-4`. These say nothing about which screen each one renders. Give them names that say what they show (about, power help, settings, news), so call sites and reviews are readable.

The object `ComposableSingletonsMainViewKt` holds four values named `lambda-1` to `lambda-4`. Each is a composable that takes a `NavBackStackEntry`, ignores it, and renders one screen: `AboutView`, `PowerHelpView`, `SettingsView` and `NewsView`, in that order. The backtick names are unclear and hide which destination is which. I'm renaming them to `aboutScreen`, `powerHelpScreen`, `settingsScreen` and `newsScreen` after the view each one calls. The types and bodies stay as they are. The dialog, listen, request, segmented-control and settings singleton objects get the same descriptive treatment. In a separate file, a top-level value gets the same renaming and its ktlint property-naming suppression goes away, since its name no longer uses backticks.

The work that matters is updating every reference to these values. The navigation graph that registers the destinations probably refers to them, so I need to search the project for uses of the old names in this object. Nothing about behaviour changes. No test needs to pin new logic. The check is that the project compiles and each route still opens the same screen as before.